The initiative summary page has nothing to read for what an initiative shows, which days it runs, which customer segments it targets, which customer behaviours trigger it, or which collateral it displays. The page needs those values so a merchant can review an initiative at a glance.

Separately, when an initiative is opened from the initiative list's "All campaigns" view (change, copy or summary), no campaign ID comes with the request. The initiative then loses track of its own campaign and, if it has no start date of its own, does not take the campaign's start and end dates. It should keep its own campaign in that case.

In populate, the bean takes the campaign ID only from the request. It reads the campaignId property with null as the default, and it inherits the campaign's start and end dates only when the initiative has no start year and that ID is non-null. The initiative list can now list all of a store's initiatives without a campaign ID, so its change, copy and summary links can arrive with no campaignId. In that case the initiative would lose its campaign's dates. The parent data bean now records the campaign it finds through the campaign–initiative relation as _relatedCampaignId. The fix is to use that as the default when the request has no value, while an explicit campaignId in the request still takes precedence. I still need to confirm that the parent's lookup has filled _relatedCampaignId before this line runs in populate. If it has not, the default stays null and nothing changes.

For the summary page, I add getters to this bean instead of having the JSP dig into the condition beans. The values live on the initiative's first condition in _conditions. The page would otherwise have to guard against an empty vector and expand the day codes itself. A small helper returns the first condition, or null when there are none. Each getter falls back to an empty Vector or a default in that case. getSelectedSegments, getWhenChoices and getSelectedCollateral delegate to the condition. I should check whether the condition's getters can ever return null, since the page will iterate over the results. getWhatType simply exposes getContentType's text key under the name the summary page uses.

The days need care. A missing day or "EVERYDAY" means everyday. "WEEKDAY" expands to MONDAY through FRIDAY, and "WEEKEND" expands to SATURDAY and SUNDAY. Any other value is a single named day and goes into the list as it is. In the everyday case getDaysOfTheWeek returns an empty list, so the page can show either the everyday flag or the explicit days, never both.

Tests should cover several cases. getEveryday should be true for a null day, for "EVERYDAY", and when there are no conditions. The WEEKDAY and WEEKEND expansions should come back in order, and a single day should yield exactly one entry. The collection getters should return empty vectors when there are no conditions. Finally, an initiative opened without campaignId should still inherit its related campaign's dates, while a request that supplies campaignId should override the related one.